The debug doorbell sender picks whichever camera comes first, even if it isn't online, so the test message can target a camera that can't respond. It should use a camera that is online. The debug faces sender also needs to start the event bus's debug spam.

Right now sendDoorbellMessage calls findFirstCamera, which always returns an entry. "No camera" is signalled by that entry's key being null, so the code checks cameraEntry.key == null before showing the "No cameras found!" toast. I want the lookup to go through findOnlineCameraEntry instead, so the message goes to a camera that can actually receive it. That lookup can return no entry at all, so the guard becomes cameraEntry?.key == null. This covers both a missing entry and an entry with a null key, and I update the comment to match. Past the guard, cameraEntry is used as before. A test should check that the toast appears when no online camera exists, even if offline ones do.

In sendFaces, the token and auth key are currently handed to getEventBus().send. I route them to eventBus.startDebugSpam instead, keeping the same three arguments. The null-token branch and its toast stay as they are.